The speed test leaks resources. When an invalid interval makes scheduling fail, the timer that was created stays alive. Each response stream read to the end is also never closed. Repeated or misconfigured runs should clean up after themselves and not pile up threads and connections.

Right now the timer is created and then `timer.schedule(timerTask, 0, TimeUnit.SECONDS.toMillis(speedTestData.interval))` runs. The comment says an interval of 0 or less makes schedule throw, and the outer catch of Throwable only prints the stack trace. The timer has already been made, probably with its own background thread, and it is never cancelled. The `timer` field also still points at it. I want to wrap just the schedule call, cancel the timer, null the field, and rethrow. That way the outer handler behaves the same as before. I prefer this to checking the interval up front because it also covers any other runtime failure from schedule.

In `consumeResponse`, the reader drains the stream but nothing closes it. I'll put the reading in try/finally and close `is` in the finally block. Closing the reader would close the stream too, but closing the stream directly works even if building the reader throws.

A test should check that a zero interval leaves the timer cancelled and the field null. It should also check that the stream is closed even when a read throws.